Several loader utilities copy a method's map parameter into a redundant local variable before iterating over it. The wiff scan-count helper is one example, and the lcd and Waters raw counters are others. This adds noise and suggests the copy matters when it does not. The loops should read the parameter directly, with no change in behaviour.

In getSelectedFileScanCount, the code assigns theSampleMap to a local aSampleMap and then uses only that alias. It builds the key iterator from it and looks up each cycle map in it. The alias is never reassigned, so it is the same reference under a second name. That makes a reader wonder whether a defensive copy was intended. I'll drop the local and call keySet() and get() on theSampleMap itself. Making a real copy would be the other option, but nothing here modifies the map, so that would only add cost.

Behaviour stays identical. A null map still raises inside the existing try, at the same point as before. The key trimming and the casts to Map are unchanged. The same cleanup applies to the event-map counters in LoadLcdFileUtil and LoadWaterRawFileUtil. A quick test should confirm that the scan count for a small nested map is unchanged.